In HttpFtpConnection, the value sent in the "PS" request header sits in a field called `aborted`, with a comment saying it is set when the user aborts the file. That is misleading. The session actually hands in its SSL mode there, and nothing else is shown setting it. The field and its accessors need a name and comment that say what the value really is, so readers stop assuming it tracks aborts. Behaviour and the header itself must stay the same.

Right now `prepareConnection` sets the "PS" request property from the `aborted` field. FtpSession2 fills that field by calling `setAborted(sslMode)` just after it builds the connection. Nowhere else do I see the field being set, so the name and the comment ("set when the user aborts the file") misdescribe the value. The value is a per-session mode flag passed to the server with every request. `isAborted` hides this even more, because it reads like a cancellation check. Anyone adding abort handling could easily reuse this field and change what the server receives by accident.

I'll rename the field to `psFlag`, after the header it feeds, and name the accessors `setPsFlag` and `isPsFlag`. The comment will say the session passes in its SSL mode. I'm naming it after the header rather than calling it something like `sslMode`, because I can't confirm from here what the server does with "PS". I'm keeping the default `false`, the header name, and the `""+value` string form as they are, so the wire format does not change. FtpSession2 switches to `setPsFlag`. I still need to search for other callers of `setAborted`/`isAborted`, including any code that may have treated `isAborted` as a real abort check. A test should check that "PS" carries "true" or "false" matching the session's SSL mode.